In BSimpleAuthenticator, the LDAP bind step keeps the bind principal and password in locals named W_name and W_password. The names say nothing about what the values are, which makes the connect logic harder to read and review. I want clear, descriptive names here, with no change in behaviour.

Here is what the code does now. It puts the bind principal and credentials into W_name and W_password. If a connection user is configured, those come from getConnectionUser() and getConnectionPassword().getValue(). If not, they come from a BindNameFormatter applied to the login username, plus the user's own password. After that they go into java.naming.security.principal and java.naming.security.credentials, and the principal is logged at trace level. The logic is fine. The unclear names are the only issue, and other files in this module are getting the same cleanup, for example byp becomes userCreds and maybe becomes localUser.

I'll rename them to bindName and bindPassword, because that is how the values are used in the JNDI environment. It's a plain local rename, so the branch selection, the env keys and the "Binding as: " trace text all stay the same. Nothing outside the method refers to these locals, so there are no other call sites to update. No new test is needed, since this is behaviour-neutral. The existing bind tests for both the connection-user branch and the formatted-name branch should still pass and check the same principal.